The caller-locator activity no longer builds against the rest of the project. It imports a click-listener class that is no longer there or no longer used. Its contact lookup calls phone-utility methods under names that have probably changed. The view-binding class for the older caller-locator layout assigns views to activity fields that do not exist. Its default-flag constant is also named differently from the matching constant in SearchResultActivity. I want the activity to compile and behave as before, including contact name and photo lookup when contacts permission is granted.

Today CallerLocatorActivity imports com.SearchClickListener, which is probably either gone or unused now, so I drop that import. Inside the observable that resolves a number, when READ_CONTACTS is granted, it calls PhoneUtils.getContactPhoto and PhoneUtils.getContactName. PhoneUtils probably exposes these now as loadContactPhoto and findContactName, so I switch to those names. The result is still written to contactPhoto and contactName before emitter.onNext(1), so the behaviour should stay the same. I still need to look for any other callers of the old names.

CallerLocatorActivity_ViewBinding, the binding for the older activity_caller_locator layout, writes into fields such as the sliding-up panel, the toolbar, the scroll view and the native-ad views. The activity does not declare them. I could delete that binding, but other code may still use it, and DetailActivity is getting the same kind of fields for its own old binding. So I declare public fields with the exact names and types the binding expects, with a comment saying only that binding fills them. With the current layout they stay null, so nothing in the activity should dereference them without a check. I also need to confirm the binding names them exactly: supLayout, llToolbar, mClContactContent, mScrollView, mTvSearch and the mXxxAd views.

The unused-looking defaultValue becomes DEFAULT_FLAG, which matches SearchResultActivity. Before renaming I need to search for references to defaultValue. A compile of the whole module is the main check. Beyond that, a test should show that with contacts permission granted, a known number still fills in both name and photo. It should also show that building the old binding against the activity does not fail.